The order-total calculation reads the ORDER_TAX_INCLUDED setting twice: once to compute the tax and again to choose the tax label. That duplication invites the two uses to drift apart. Behaviour should stay exactly the same, with the setting read once and both uses agreeing.

Right now the method computes tax as zero when parent.properties has ORDER_TAX_INCLUDED set to "YES" (case-insensitive, default "NO"), and otherwise as subTotal*vat/100. A few lines later, after the shipping and payment costs and the total are worked out, it repeats the same property lookup and comparison to decide whether lTaxValue shows the vat percentage with the ALIAS_TAX_INCLUDED text. If one of these two expressions is edited and the other is not, the amount and the label disagree.

I'll read the flag once into a local boolean, taxIncluded, next to the tax calculation and use it in both places. This is a refactor with no behaviour change. The default "NO" and equalsIgnoreCase stay as they are. The only theoretical difference is if properties changed between the two reads, which isn't something the code should depend on. A test should cover YES, yes, NO and a missing key, checking tax, total and the tax label text.